The Track field called `armed` has nothing to do with arming for recording. It only controls whether the track's automation lane is shown. The misleading name makes the code around the automation toggle, the layout rows and project saving hard to read. Rename it so the name says what it does, keeping the saved project format unchanged.

Today `Track.armed` is read in several places, and each one uses it to mean "show the automation lane". `LayoutConstants` adds the track's current automation as an extra row when it is set. `TrackList` toggles `autoLayout` visibility from it. `MainActivity` sets it from `autoButton` and reflects it back on track selection. `ProjectFile` saves it under the JSON key "showingAuto". Renaming the field to `showingAutomation` matches that key and the behaviour. I am not adding a separate flag alongside the old one, because a second flag would just duplicate state.

Every reference has to move at once, or the build breaks. That covers `ProjectFileTest` and `LayoutConstantsTest`, where I'll also reword the comment about the "armed track". The JSON key stays "showingAuto", so existing project files still load. The round-trip test in this file should keep pinning that a track with automation shown saves and reloads as `true`, next to `automationIndex` being 2.